When a prepared track starts playing, the player bar and full player are told the service's current track. By the time the prepared message is handled, that may already be a different track, so screens can show the wrong track. Listeners should hear the track that actually started.

Right now the prepared-message handler reads currentTrack into a local and uses it for loadTrackDetails and for storing the playlist or album from its tag. Between those two steps it calls notifyTrackStarted, and that method reads the service field currentTrack again. It passes that field to each listener's onStartPlayingTrack and onTrackStarted. The message is handled asynchronously, so the field can change between when the message is posted and when it runs. When that happens, listeners are told about a track other than the one the handler is working on. The notification would then disagree with what the rest of the handler does.

I'll give notifyTrackStarted a Track parameter and pass in the handler's local currentTrack. Every step in the handler then names the same track. The other approach is to re-read the field inside notifyTrackStarted, which is the source of the mismatch. Other callers of notifyTrackStarted, if there are any, probably need updating too, and I still need to check. The listener list is still copied before iterating, so listeners can keep adding or removing listeners while they hear the event. A test should change the service's current track before the prepared message is handled. It should then assert that both callbacks receive the track the message named.